On the client, Zombie003's attack animation misbehaves. When the attack status arrives, the animation starts once, but nothing on the client keeps it running for the length of the swing or ends it after a set time. The attack animation should play for a fixed, short cooldown on the client and then stop, matching how the server times the attack.

Right now attackCooldown is set by a hit on the server and only counted down there. On the client, the tick path keeps attackAnimationState running only while attackCooldown > 0, and stops it otherwise. But method_5711 handles status byte 4 by starting the animation without touching the client's own attackCooldown. So the client's copy stays at its initial 0, and the next client tick stops the animation it just started. The fix is to have the client keep its own cooldown. Byte 4 sets it to 10, and the client branch decrements it next to the animation update. I prefer this to syncing the field through tracked data, because the status byte already signals when the attack starts.

The Javadoc and the server-branch comment claiming the field is server-only have to be updated. Zombie002 has the same problem and gets the same treatment with 12. A test should send byte 4, then check that the animation is running on each of the next 10 ticks and stopped on the tick after that.